The mod has no glitch particle yet. One is needed for glitch-style visual effects. Once its type is registered, it must also render on the client with its own sprites, like the other particles such as the dream spark and the storm cloud.

Right now TffModParticles hooks the client sprite-set registration event. It maps each particle type from TffModParticleTypes to its client particle provider: dream spark, wonder spark, storm cloud and the others. I am adding a GLITCH type as a SimpleParticleType with the name "glitch". Without a matching registerSpriteSet call, the client has no provider for it. Spawning it would then fail to render, or probably log missing-provider errors. So I follow the existing pattern: I import the new client particle class and register its static provider against TffModParticleTypes.GLITCH. Using the same sprite-set route as the others keeps things uniform. A single-sprite or special provider would be a needless exception.

Other things must exist alongside this. There must be a GlitchParticle class with a provider factory, a particle JSON naming the textures, and the textures themselves. All of these still need checking. A test should spawn the glitch particle in a client world and confirm it renders with its sprites and throws no errors.